The smart city screen, which has a map and switches between a pump list and a pipe list, misbehaves in several ways. The map is not told when the screen resumes, pauses or is destroyed. Network requests keep running after the screen closes. The pull-to-refresh spinner does not stop when a load succeeds or fails. A slow reply for the list I just left can overwrite the list I switched to. Typing in the search box before a list has loaded can crash. I want the map to follow the screen's lifecycle, requests to stop when they are no longer needed, the refresh indicator to always stop, and search to be safe at any time.

Right now the activity creates the map and wires listeners, but it has no onResume, onPause or onDestroy overrides. So `map` never gets its lifecycle calls, which map views usually need to pause rendering and free native resources. `initData(num)` fires an OkGo request tagged with `this` for either the pump or the pipe endpoint. Nothing ever calls `cancelTag`, so requests survive both a tab switch and the activity being destroyed. Neither callback calls `refreshLayout.finishRefresh()`. Pull-to-refresh therefore seems to spin until something else stops it, which I still need to check. The text watcher calls `adapter.getFilter()` or `pipeAdapter.getFilter()` depending on `nums`. If the user types before the first response has built that adapter, it throws a NullPointerException.

The race is the worst of these. `initData` clears `pumpList` and `pipeList` and then starts a request. If I switch from pumps to pipes while the pump request is still running, the pump reply can land afterwards and fill the shared lists and adapter for the wrong mode. I'll fix this two ways. First, cancel anything tagged with this activity at the top of `initData`, so only one load is live at a time. Second, at the start of each `onSuccess`, compare the captured `num` with the current `nums` and return early if they differ, in case a reply slips through the cancel. Cancelling alone could miss a reply that is already being delivered, and the check alone would still waste requests, so I'll use both. A single generation counter would also work, but `num` versus `nums` already states what I mean.

For lifecycle, I'll forward `onResume`, `onPause` and `onDestroy` to `map`. In `onDestroy` I'll also cancel the tag, so no callback touches views after teardown. The text watcher just gets null guards on each adapter. While a list hasn't loaded, there is nothing to filter, so skipping the call is the right outcome.

`finishRefresh()` goes into both `onSuccess` (after the staleness check) and `onError`. That way a failed load no longer leaves the spinner running. One open point: a stale `onSuccess` returns before `finishRefresh`, so I have to make sure the newer request is the one that stops the spinner. Also, OkGo may call `onError` for a cancelled request, which would show the "网络错误" toast on every tab switch. I need to confirm how this OkGo version reports cancellation before I'm done.

Tests should cover four things. The spinner stops after a success and after an error. Switching tabs quickly never shows rows from the previous mode. Typing in the search field before any data arrives does not crash. Closing the activity mid-request produces no callbacks and no toasts afterwards.